On the love-donation record screen, picking a new month updates the label, but only the tab currently on screen reloads for that month. Switching to the other tab still shows records for the old month, so the list no longer matches the label. Also, if a month is picked before any page has become the visible one, the app crashes. When a month is picked, every tab should list records for that month.

Right now `LoveDonateRecordViewPagerAdapter.setNewTime` forwards the time only to `currentFragment`. That field is set in `setPrimaryItem` when a page becomes primary. So other pages the adapter has already created keep their old time, and if `setNewTime` runs before any page has been primary, `currentFragment` is null and the call throws. The `getItem` method builds a fresh `LoveDonateRecordFragment` each time it is called, but apart from `currentFragment` the adapter keeps a reference only to the most recent one, in the `loveDonateRecordFragment` field.

I plan to keep every fragment that `getItem` returns in a list inside the adapter and have `setNewTime` go through all of them. An empty list then does nothing, so the null crash goes away. `currentFragment` stays, because `setPrimaryItem` still uses it to skip a repeat call for the page already shown. Its comment should say that now, not that it routes `setNewTime`.

Some things I still need to check. `FragmentPagerAdapter` can call `getItem` again for a position it has destroyed, which would add a second entry to the list. The older fragment's `setNewTime` must then not fail when its view is already gone. I should also check whether `setNewTime` works on a fragment whose view does not exist yet.

A test should pick a new month, then switch tabs and confirm that both tabs load that month. A second test should call `setNewTime` before any page becomes primary and confirm it does not crash.